The navigation stepper binding exposes its fourth-step Group as `endBlock`, a name that does not say what the Group holds. The other stepper fields are named by step (circleFour, labelFour, connectorThree). The Group should get a step-based name so that code which shows or hides the fourth step reads clearly and matches the layout's naming.

ViewNavigationStepperBinding declares a public final Group `endBlock`. It takes it as a constructor parameter between connectorThree and groupOne and assigns it to the field. Everything else in the class is named per step: circles, labels, connectors and the groupOne Layer. Judging by the surrounding fields, `endBlock` is probably the Group that holds the fourth step's views. I'll rename the field, the constructor parameter and the assignment to `stepFourGroup`. The parameter keeps its position and type, so the constructor signature stays positionally the same.

A public field rename breaks every caller that reads `binding.endBlock`. I still need to find them, most likely in the stepper view or fragment code that toggles the fourth step's visibility, and update them. The concrete subclass that passes the Group into this constructor also needs a look, along with the layout id it comes from, so the names stay consistent. No behaviour changes. A compile check plus a test that the fourth step's Group still hides and shows correctly would cover it.